The shared logging helper in commonlib is being renamed from LogUtil to Logger. This store of failed reports, along with the other SDK classes that log, still calls the old name. They must move to the new name so the project builds and logs the same as before.

FailedReportStore logs in two spots. One is after it writes the set of failed reports into SharedPreferences under KEY_REPORT. The other is after it reads that set back and clears the key. Both call LogUtil.info. The helper in com.nordaza.ads.commonlib.util is becoming Logger, so I switch the import and both calls to Logger.info. I keep the message strings and the prefs logic as they are. The same swap is going into AdResponse, NewReportProvider and DownloadApkState, where the error call becomes Logger.error. I'm not leaving a deprecated LogUtil alias behind, because that would keep two names alive for one helper. That choice means I still need to search the whole project for any remaining LogUtil references before dropping the old class. It's also worth confirming that Logger exposes info and error with the same String signatures. There's no behaviour to pin with a new test. A clean compile and the existing tests passing are the check I care about.